The app's package is moving from com.haihui.massiveoffer to com.lorvevia.massiveoffer. Several view holders still look up ids like tv_money through the old package's fully qualified R class. Once the rename lands, those lookups stop resolving and the build breaks, so they must point at the new package.

In IncomeDetailsAdapter's ItemViewHolder, tvDate and tvOrderId use the plain R import. tvMoney is different: it spells out com.haihui.massiveoffer.R.id.tv_money. The same fully qualified reference appears in SaleDetailsAdapter, ClientOrderAdapter, OrderListAdapter, GoodTypePopWindow and others, for ids such as tv_money, tv_status, tv_confirm, tv_delete and iv_content. It is unclear why only these ids are written out. Probably the plain R import resolves to a different module's R, or the ids clash. With the namespace renamed, com.haihui.massiveoffer.R no longer exists, so every one of these references fails to compile.

One option is to collapse them into the plain R import. I can't be sure that resolves to the same class, and that could silently bind a different id. So I keep the qualification and just swap the package prefix to com.lorvevia.massiveoffer, which keeps each lookup aimed at the same resource. I still need to search the whole project for any remaining com.haihui references, including the manifest, Gradle namespace/applicationId and imports. A build that compiles, plus a quick check that the money column still shows values in the income list, covers it.